The small built-in HTTP server that serves files from the save directory sends stylesheets and scripts as application/octet-stream, so browsers refuse to apply them and saved pages render without styling or behaviour. Separately, it serves files from sibling directories whose names merely begin with the save directory's name. Both should serve only what is inside, typed correctly.

Right now a GET path is stripped of its query string, URL-decoded and resolved against savePath. The file is served if its canonical path starts with the canonical save path and it is a regular file. Because the prefix has no trailing separator, a directory like "saves2" next to "saves" passes the check. I append File.separator to the base path. The only thing this excludes beyond siblings is the save directory itself, which isFile already rejects. The content type is only text/html for .html and octet-stream for everything else, which is why CSS and JS get ignored.

I add text/css and application/javascript, both with charset utf-8, to the same conditional chain rather than building a lookup table. Three types don't justify one, and the HTTP response line stays unchanged. The extension match stays case-sensitive, so ".CSS" still falls through to octet-stream. Tests should check that .css and .js come back with the new types, that .html is unchanged, and that a file in a prefix-named sibling directory gets a 404.